The measurement initialization task reaches the dynamite module API through meaningless names such as new_, catch_, for_, aux, do__2 and if__2. A reader cannot tell which call loads the module, which picks the version strategy, or which versions are being compared. The last argument of the config object is built by a helper named as if it were a precondition check, which hides what value is passed. The calls should be readable under their real meanings, so that reviewers can follow initialization without guessing. Runtime behaviour must not change.

Today the task loads the measurement dynamite module. It selects a loading policy and instantiates the AppMeasurementDynamiteService class, and ActivityListenerStub.asInterface wraps the result. A loading failure goes to owner.handleException with true and false. It then reads a local and a remote module version for "com.google.android.gms.measurement.dynamite" and takes their maximum. It sets remoteIsOlder when the remote version is strictly lower than the local one. These values go into a ConfigFlagValue with 42004L, the params, and one value computed from the context. The logic is fine. The trouble is that every DynamiteModule member carries an unclear name, and the context-derived argument comes from Preconditions.describeContext. That name says nothing about the actual value, which is the default app id for the context.

I am renaming against the meanings the call sites imply. The entry point becomes load, the policy becomes PREFER_HIGHEST_OR_LOCAL_VERSION, the instantiate step becomes instantiate, and the exception becomes LoadingException. The two version readers become getLocalVersion and getRemoteVersion. The helper moves to ResourceUtils.getDefaultAppIdFor. I considered leaving it under Preconditions, since other classes are now routing memoize through that class. A resource lookup does not belong in a preconditions utility, though, so it goes to a resource-focused home, and the import and the call change here. The null check, the early return path and the comparison stay exactly as they are.

These names are shared, so DynamiteModule itself and every other caller of the old member names have to change together, or the build breaks. I still need to check where else describeContext is used. A test should pin down two things. With a stubbed module whose remote version is below the local one, remoteIsOlder is true and max is the local version. A LoadingException still reaches handleException with true and false and leaves service null.